The serial-port device list adapter still depends on Kotlin synthetic view access. That mechanism is deprecated, and it blocks the project from moving off the Kotlin Android Extensions plugin. Each device row should still show its name, assigned device and driver the same way, with no reliance on synthetics.

Right now SerialPortDeviceAdapter imports kotlinx.android.synthetic.main.item_serialport_device.view.*. Inside onBindViewHolder it refers to item_serial_port_device_name directly within with(holder.itemView). That is a synthetic property the extensions plugin generates from the layout. Once the plugin is dropped, that reference no longer compiles, so the adapter has to look up the view explicitly. A full view-binding migration would mean generating binding classes and changing how the ViewHolder is built. That is a bigger change than this one row needs. The smallest swap is to call findViewById<TextView>(R.id.item_serial_port_device_name) inside the same with block and keep the apply body as it is. I'll replace the synthetic import with android.widget.TextView.

The text format and the branch that sets colour and typeface don't change, so recycled rows keep their reset behaviour. I need to check that R resolves in this file. Other adapters and the build file probably still need the same treatment before the plugin can come out. A test should bind a row and confirm the label text and colour for both the correct and the incorrect assignment cases.